MainItemAnimator is full of explicit casts on list reads, such as `(MoveInfo)`, `(AddInfo)` and `(ChangeInfo)`, when taking items out of the pending lists and the batched lists. They add noise, trigger redundant-cast warnings, and make the scheduling and cleanup code harder to read. Remove these casts wherever the list already yields the right type, with no change to how animations are scheduled, run or ended. This is a readability and warning cleanup. It should leave move, change and add behaviour exactly as it is.

Today several places read from lists and cast the element. In `runPendingAnimations`, the first move and change are read when removals are pending, and the first addition is read when removals, moves or changes are pending, to get a view for `ViewCompat.postOnAnimationDelayed`. In `endAnimation`, `mPendingMoves` is walked backwards to find the holder's `MoveInfo`. In `endAnimations`, `mPendingMoves`, `mPendingAdditions` and `mPendingChanges` are drained, and each entry is cast before its fields or `endChangeAnimationIfNecessary` are used. These casts only make sense if the lists were raw. The pending lists and the local `moves`, `changes` and `additions` batches are probably declared with their element types already. If so, every one of these casts is redundant.

Dropping the casts in place is the smallest fix. I could retype the lists or add typed helper accessors instead, but that only matters if some list is actually raw. Before editing, I need to confirm that each of `mPendingMoves`, `mPendingAdditions`, `mPendingChanges` and the batched local lists carries its element type. If any of them turns out to be raw, removing the cast would stop the code from compiling, and that declaration would need fixing first. I leave the surrounding logic alone: the `removalsPending` and `movesPending || changesPending` conditions, the `0L` and `0` delays, and the reverse iteration order. The comment that says `moves.get(0)` is safe because `movesPending` was true stays accurate, since the emptiness guarantees do not change.

There is no runtime behaviour to reason about beyond type safety. A cast on a correctly typed generic list is a no-op at runtime, because the compiler inserts the same checkcast either way. So the views posted to, the translation and alpha resets, and the calls to `dispatchMoveFinished`-style cleanup all behave identically. The edge case is the empty list, and it is unaffected: the `get(0)` calls are guarded by the same pending flags as before, and the loops start at `size() - 1`, so they skip empty lists. I should also scan the rest of the class for other redundant casts on these same lists, so the cleanup is consistent rather than partial.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Any existing item animator tests or UI checks should still pass without modification. If I add anything, it should pin down two things. First, calling `endAnimations` while moves, additions and changes are pending resets translation, alpha and scale and clears the pending lists. Second, `endAnimation` on a holder with a pending move resets its translation, which confirms the typed reads still reach the right holders.